A download that is cancelled very early, before its progress listener has been set up, still runs to completion. The cancellation is lost. It should stop the transfer no matter when it arrives, so a cancelled request does not keep downloading in the background.

FileDownloader keeps a volatile `cancelled` flag of its own. The cancel paths also flag the stored `progressListener`, which the download code probably checks between chunks. That listener is only created right before `DownloadUtils.downloadFile` is called. A cancel that lands before then sets only the service's own flag. The new listener then starts with `cancelled` false, and the transfer proceeds. Neither the `progressListener` field nor the listener's `cancelled` field is volatile either. A cancel coming from another thread, which is probably the main thread, may therefore go unseen by the worker even after the listener exists.

I'll copy the service's `cancelled` value into the new listener as soon as it is built. I'll also mark both fields volatile, so the cancel path and the download loop see each other's writes. I'm doing this instead of making the download code read the service flag directly, because the listener is what the loop already checks.

One race remains. A cancel can land between building the listener and copying the flag. I still need to check that the cancel path sets the service flag first and then the listener's, which would close that gap. A test should cancel before `downloadFile` starts and assert that no full transfer happens.